Tapping share on a round-table topic card in the personal home feed does not open the share panel. When ShareDialog receives a TopicInfo, it finds no matching panel and throws "no share panel for …". Topic content should be shareable like articles, specials, live rooms and personal homes: tapping share should show the share dialog.

ShareDialog chooses a share panel by checking the content's type with an instanceof chain. It covers PersonalHome, LiveDetailPage, SpecialInfo and the other bean types. Anything else reaches the IllegalArgumentException at the end, and TopicInfo is one of those. The round-table topic card probably passes its TopicInfo here when share is tapped, so it hits that exception. I need one more branch for TopicInfo. A topic share helper for the share panel, TopicShareHelper under sharesdk.content.topic, should take context, the TopicInfo and the listener, the same arguments the other panels get. I'll check that its constructor matches. The fallback exception for unknown types stays as it is.

A test should bind a PengyouquanYuanzhuoTopicViewHolder to a card whose JSON holds a topicInfo. It should click piv_share_container and assert that a dialog appears within the timeout, so the TopicInfo path is covered from the card to the panel. TopicInfo has to stay before any broader branch that could also match it. It likely shares no supertype with the others, but the order is worth a look.